When an app sets a task description that has only a color or icon and no label, rewriting it to add the "[user] " prefix crashes. Descriptions without a label should be passed through untouched, while labeled ones still get the user-name prefix exactly once.

Today getTaskDescription builds the prefix from DBUserManager's user name and calls startsWith on oldTaskDescription.getLabel() right away. A TaskDescription can legitimately carry no label, for example when an app only wants to set a primary color or an icon. In that case getLabel() returns null and the startsWith call throws a NullPointerException. The existing startsWith guard only exists to stop the prefix from being added twice. It never considered a missing label.

I add a null check on the label ahead of the startsWith test, so an unlabeled description falls through to returning oldTaskDescription unchanged. The other option is to give it a label made of just the prefix. That would invent a title the app never asked for, so passing it through is the better choice. I also extend the comment to cover this case. A test should pin down three cases: a null label returns the same object, an unprefixed label gets exactly one prefix with the icon and color kept, and an already-prefixed label is left as is.